The article page behaves like a stub. The related-articles list under the body always stays empty. Tapping a link, a tag or the "how we use AI" note just forwards the raw address, so nothing resolves it to an app screen or the browser. Tapping an image does not open the image viewer. Embeds load without the reader's theme, text size or session cookie. The page should do all of these: list related teasers (excluding the article itself), open links where the app's link handling sends them, open images in the viewer, and show embeds the way the rest of the app's web views look.

Right now `ArticleDetailItemViewModel` turns nearly every interaction into `ArticleDetailItemEffect.Navigate` carrying a bare URL. That covers `LinkClicked`, `HowWeUseAiClicked`, `onImageClick` and `onTagClick`. `onRelatedArticleOpened` sends `OpenRelatedArticle` directly, with this article's id as the exclusion. `relatedArticles` is a `MutableStateFlow` that `publishUiState` never writes, so the list stays empty. `onEmbedEvent` only adds a `refresh` timestamp query when asked. `prepareWebViewCookie` just flushes `CookieManager` on the main dispatcher and never writes a cookie. Nothing in the fragment appears to collect the view model's event flow, so these effects probably go nowhere. The result is a page that renders but does not act.

For related articles, the data should come with the article. I'm giving `ArticleDetailData` a `relatedArticles` list of `ArticleTeaser`, defaulting to empty. In `publishUiState` I fill the flow from it, keeping only teasers whose `tegId` differs from the article's own and whose `id` is not in `excludeIdsForRelatedArticles`. One edge case: a null article gives an empty list, which is fine. Another: if both the article's `tegId` and a teaser's are null, the teaser compares equal and gets dropped. I need to check whether `tegId` can be null in practice. The related click now goes through `handleAction(OnRelatedArticleClick(teaser.id))`, so the exclusion logic lives in the event handler rather than being rebuilt at the call site. I still need to confirm that handler emits `OpenRelatedArticle`, because that is what the fragment navigates on.

Links are the main fix. Sending the raw URL leaves the fragment to guess whether it is an app screen or external. A private `openLink` will call `articleDetailItemUseCases.resolveLink` in `viewModelScope` and send whatever destination comes back: `ContentDestination`, `MainDestination` or `LinkDestination`. `LinkClicked`, `HowWeUseAiClicked` and tags all route through it. If the resolver returns null, nothing is sent, which seems better than dumping an unresolvable address into the browser. Resolving in the fragment instead would be an option, but it would duplicate logic the use cases already own. Images get their own `OpenImageViewerUIEvent(articleId, url)`, so the viewer opens rather than treating the image URL like a link.

The fragment has to start collecting `articleDetailViewModel.event` with `flowWithLifecycle` and map each event to navigation:
- `OpenRelatedArticle` opens a new article screen with the related-article playlist behaviour.
- `OpenImageViewerUIEvent` navigates to the image viewer.
- The content and main destinations navigate by resource id.
- `LinkDestination` fires an `ACTION_VIEW` intent.

Once that is done, `Navigate` may have no senders left, and I should check whether it can go.

For embeds, `onEmbedEvent`'s second parameter changes meaning, from `refresh` to `isDark`. It will build the URL with `WebViewUriParameters`, passing "dark" or "light" and `textScale.value.name`. That matches how `resolveCallaTiaUrl` already applies the page's web view parameters. Every caller has to pass the theme instead of a refresh flag, which means the timestamp cache-buster goes away; I need to confirm no reload path depends on it. `prepareWebViewCookie` will delegate to `setFcxWebViewCookie`, which makes the `CookieManager`, `Dispatchers` and `withContext` usage in this file unnecessary.

Tests should check that:
- `relatedArticles` drops the article's own `tegId` and the excluded ids, and is empty when the article is null.
- A link, tag or AI-note click emits the resolver's destination and emits nothing when it returns null.
- An image click emits `OpenImageViewerUIEvent` with the given article id and URL.
- `onEmbedEvent` carries the dark or light theme and the current text scale.
- `prepareWebViewCookie` calls the cookie use case with the URL.